The member-state part of the user-centre test does not follow how a real user becomes a member. It builds the membership record in the test and writes the user straight into local storage, so it never checks that VIP status arrives with login from the server or that the stored user keeps it afterwards. I want the test to give the member status (paid until a given end date, later expired) only on the fake server's user record, and to check that the user centre shows the right VIP text after a real login.

Right now overviewRowsAndMemberState logs in, clears the stored user, and opens UserCenterActivity to check the non-member text and the login round trip from the baby-list row. Then it builds a UsrAuthInf by hand with authStatus "01" and an end date, attaches it to the UsrBasicInf, and saves it with CommonUtils.saveUsrInSharedPreferences before it reopens the centre. For the expired case it changes the status to "02" on that same object and saves again. So the member text comes from data the test put in storage itself. The login response and whatever the app stores after login are skipped.

I'll put the membership on the server side instead. The fake server's user record, reached with rec(server, "usr", userId), gets a "usrAuthInf" entry made with the map helper. I copy it into a HashMap so I can change it later. That has to happen before the first UserCenterActivity start, because the in-test login that runs from the baby-list row is the one that should carry VIP state into the saved user. The non-member text still shows before that, since the user was just cleared. For expiry I set "authStatus" to "02" in the same map and call login again, so the status comes back through a fresh login and not a local edit. The test stops using UsrAuthInf, so that import goes. I need to check that Map and HashMap are imported. I'm adding throws Exception in case rec or the server access throw checked exceptions.

The test should confirm three things. Without a login the centre shows the "open membership" text. After the login flow it shows the member's nickname, the masked phone number and the paid state. After a re-login with status "02" it shows the expired-membership text. This depends on the app saving the usrAuthInf it gets on login, and a failure here would show it does not.